The project fails to build because the shared "state update" helper used by the playlist screen is referred to under different names in different files. The playlist action sheet also calls it with a state of unknown type, which the helper's constructor rejects. The action sheet's composable class cannot be passed anywhere a composable lambda is expected either, because it is not a function type. Every caller should refer to the helper by one name, and its card click handlers should type-check. The sheet's behaviour must stay the same: the same state flips on each card tap and the same nested layout is drawn.

Today the action sheet class holds buttonsState and selectedState as MutableState<*> plus a classId, and its invoke picks a body by classId. Case 1 wraps case 2, and case 2 lays out case 3 by building a fresh instance with a different id and calling it on the current scope. The two option cards build their onClick from PlaylistScreenLambda3 with ids 24 and 25. That helper's constructor takes MutableState<Any?>, so passing a MutableState<*> does not type-check. Its Function0<Any?> is also not the () -> Unit that Card wants. Other callers disagree on the helper's name: one imports PlaylistScreenLambda3 and another imports PlaylistScreenExternalSyntheticLambda3.

I settle on the single backtick-quoted name `PlaylistScreen$$ExternalSyntheticLambda3` for the helper, since one caller already uses that form for a sibling helper, `PlaylistScreen$$ExternalSyntheticLambda28`. Why the names take this shape is unclear, but choosing one form stops the drift. The helper's constructor will accept MutableState<*> and cast it once internally to MutableState<Any?>, under a suppressed unchecked-cast warning. That keeps each caller free of casts. Its invoke writes a Boolean for most ids, null for id 1, an empty string for id 3 and false for unlisted ids, so the erased cast only matters if an id writes a value the state cannot hold. Ids 24 and 25 fall in the Boolean range, so I expect buttonsState and selectedState to hold Booleans; I still need to check that in the helper's branches.

In the action sheet I rename the class the same way, to `PlaylistActionSheetKt$$ExternalSyntheticLambda1`, and make it implement @Composable (Any?) -> Unit with invoke as an override. That lets an instance go wherever a composable lambda is expected. The two self-references in cases 1 and 2 must use the new name, or the nested layout chain breaks. For the cards, I remember the helper instance and cast it to () -> Unit. The return value is discarded, and Function0 is erased at runtime, so the cast holds. The alternative of a separate Unit-returning helper would mean duplicating the id table, which I want to avoid. The video list and file browser callers then only need their imports and constructor calls switched to the new name.

A test should confirm that tapping the first card toggles buttonsState and the second toggles selectedState, each exactly once per tap. It should also check that case 1 still draws the rounded card containing the flow of case 3. Finally, it should check that a classId outside 0 to 3 still reaches the last branch, which needs a PaddingValues scope.